The race tests only cover a lap fast enough to take first place. Nothing checks what happens when a lap is slower than the first track's best base time (74 seconds). We need a test for that case. The results screen must not draw the No.1 badge, and the saved common data must still be written. Select on the results must go back to the track list, and back from the car and track lists must reach the main menu. This flow is not covered today, so a regression in ranking or navigation would go unnoticed.

RaceTest runs in name order and shares one game instance, so each test starts where the one before it stopped. The race helper takes a track index and a car index and presses -4 that many times in each list before selecting. Every caller passes 0, 0, so the loops never run. Test b reads one pixel from the view's backBuffer and compares it with 0xae1000 to see whether the No.1 badge is drawn. It finds that pixel from the small system font's row height and the screen width, and it does this inline. The test that loads every track with every car then walks back to the main menu by hand, and z starts a fresh race before quitting.

What is missing is the slow-lap case. The code that ranks a lap time against the base times, and the navigation that follows the results, are only ever run with a winning lap. I want a test that drives a lap slower than 74 seconds and checks three things. The lap time in Game.player().state is above 74000. The badge pixel is not 0xae1000. The common data string is saved as "7,7". After that it checks that select on the results (menu 11) leads back to the track list (menu 2, list 201*100+11). From there the test moves right twice, selects a track, reaches the car list, and presses -7 twice to get back through the track list to menu 10. That pins down that back from the car list returns to the track list it opened, not somewhere else.

I need the same pixel check in two tests, so I move it into a badgeColour helper that returns the masked RGB value. Test b's pixel check then becomes a single assertEquals call. I could have copied the lines, but then the row-height arithmetic would live in two places and could drift apart. Since no test uses a non-zero index, I simplify race() to always pick the first track and first car. That matches how it is actually used, and the new test depends on the first track because of the 74 s threshold. If other tracks are needed later, adding the parameter back is cheap.

To get a slow lap, the test waits past the countdown (2.5 s) and then holds key -2 for 40 seconds. It then waits up to 120 seconds for the results menu. The exact car behaviour under -2 is worth a check, but whatever it is, the assertion on state > 74000 guards the premise. If the lap somehow came in fast, the badge assertion would be meaningless, so I include the state value in the failure message.

Ordering matters because state carries over. I put the new test as g, so it runs before the every-track loader, which becomes h. The new test ends at the main menu (menu 10), so h starts from the same place the old g started from. I remove h's manual walk back to the main menu. z no longer starts its own race, so it now begins wherever h leaves the game. Its -6, -1, -5 quit sequence has to work from that point, and that still needs a look when running the suite. The waits in the new test are generous because a 40-second hold plus lap completion is long on a slow machine.

The new test should pin down the slow lap time, the missing badge, the saved "7,7" value, the return from results to the track list, and the two back presses that reach the main menu. Test b keeps its exact assertions through the shared helper.